The rating bean's persistence class uses parameter and local names that say the wrong thing. The map passed to `__WL_setup` is called `ctxs` but holds bean managers keyed by EJB name. The boolean on `__WL_setNullRatedMovie` and `__WL_setNullSyncMetaData` is called `delete`, yet when true it only makes the related bean store its cleared link at once. The UPDATE builder keeps its SQL pieces in `api` and `exp`. Readers misjudge these methods because of this. The names should say what the values mean, in line with sibling bean classes, and behaviour must not change.

This class wires up relationships and builds SQL for the movie rating entity. `__WL_setup` takes a `java.util.Map` and a `PersistenceManager`. It looks up the managers for "AccountBean", "MovieBean" and "SyncMetaDataBean" in that map and casts each to `CMPBeanManager`. When `__WL_debug` is on, it asserts that each one is present. The map parameter is called `ctxs`, which suggests contexts, not managers. The comment above the lookups repeats that name. The sibling classes for MovieBean and TheaterBean are getting their setup map renamed to `beanManagers` at the same time, so I use that exact name here and all three read the same.

The worse name is the boolean `delete` on `__WL_setNullRatedMovie` and `__WL_setNullSyncMetaData`. Each method fetches the related bean, clears the link on it, and restores the method state. Then `if (delete) frkEO.ejbStore();` runs. The flag only decides whether the related bean writes its cleared link now. It deletes nothing. A reader who sees a call like `__WL_setNullSyncMetaData(true)` could easily think the related row is removed. Renaming the flag to `store` states what it controls. I also reword the two comments, "When delete is true…", to match.

I considered flipping the flag so it means "defer the store". I rejected that because every caller would have to change its argument, and that risks changing behaviour for no gain. A rename keeps each call site's `true` or `false` meaning exactly what it does today. Java passes arguments by position, so parameter names are not part of any call or override contract. `__WL_setup` still matches whatever it implements, and callers compile unchanged.

In the UPDATE branch, when `statementType == 1`, the locals `api` and `exp` hold "UPDATE movieratinglocals SET " and " WHERE primaryKey = ?". The statement is put together only when `criteriaIndex != 0`. I rename them to `updatePrefix` and `whereClause`. The string contents and the order of the appends stay exactly as they are, so the SQL produced is identical character for character.

The edge cases are mostly about not touching anything but names. The map key strings must stay exactly as they are, because they are the lookup contract with whoever fills the map. The debug assertions must keep calling `get` on the same map. The `ejbStore` call must stay under the same condition. Fields such as `__WL_account_bm` keep their names, since other code may use them. I also need to check that no local or field in these methods is already named `store`, `beanManagers`, `updatePrefix` or `whereClause`, which would cause shadowing or a clash. The other generated bean classes are being renamed along the same lines, such as `asLoaded` in TheaterBean and `isLast` in MovieBean. That is separate work, and nothing here depends on it.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A test should confirm three things. `__WL_setup` given a map with the three manager names assigns each field. The UPDATE SQL for a set of modified fields is the same string as before. Calling `__WL_setNullRatedMovie` or `__WL_setNullSyncMetaData` with true triggers `ejbStore` on the related bean, and with false it does not.